Several order screens launch the traveller picker and the ticket day-price picker with the bare numbers 1934 and 10086. They then match on those same literals in onActivityResult, which switches on the result code, so each number has to agree with whatever the picker returns. Today nothing ties the caller's literal to the picker's value. If a value drifts, the selection is silently dropped. I want every caller to refer to one shared, named value owned by each picker, so the agreement is visible and can't drift, and results are applied exactly as they are now.

In this order activity the traveller picker (PersonSelectActivity) is launched from three places with request code 1934. The day-price screen (TicketDayPriceActivity) is launched with 10086. onActivityResult switches on resultCode, not requestCode. The 1934 branch replaces travellerList with the returned list, and the 10086 branch reads a CalendarPriceVo from "extra_ticket" and applies the date and price to every ticket. Those two branches only run when the child screen returns that same number as its result code. The comments in this file say so, but nothing in the code enforces it.

The cause is duplicated magic numbers. The contract belongs to the picker, so the number should live on the picker class as a constant. Callers should name it when launching and in the case labels. I will use PersonSelectActivity.REQUEST_PERSON_LIST_CODE and TicketDayPriceActivity.RESULT_DAY_SELECTED. They probably have to be compile-time int constants (static final) to be legal case labels. I considered switching the dispatch to requestCode and having the pickers return RESULT_OK. That would be more idiomatic, but it changes runtime behaviour, and it would have to be done in every caller and in both pickers at once. That belongs in a separate step. Here the values must stay identical.

The same literals appear in TicketOrderActivity, DiscountNativeServiceOrderActivity, TourOrderActivity, DiscountOrderActivity and likely other screens. All of them need the same substitution so no stray literal remains. The pickers themselves still need a look. Wherever they call setResult with 1934 or 10086, they should use their own constant, otherwise the point is lost. I also have to confirm that the constant values really are 1934 and 10086.

Existing quirks stay as they are. In this file a null traveller extra still leaves travellerList null, and the day-selected branch still assumes data is non-null. A test should pin these down:
- Returning a traveller list under the picker's constant as the result code updates the list.
- Returning a CalendarPriceVo under the day-price constant sets the date on all tickets.
- A plain RESULT_OK is still ignored.